The contact manager screen's setup methods have misleading names. The one that clears the contact lists and queries the server for contacts is called as though it registers a broadcast receiver, and the others don't describe what they do either. The names should read as what happens: data setup, view setup, contact loading.

In onCreate the screen calls checkLaunchState, initHeader and registerBaseReceiver, in that order. checkLaunchState checks no launch state: it allocates the contacts and displayList lists and builds the ContactDao. initHeader does more than the header, since it also wires the search input to a ContactSearchWatcher. registerBaseReceiver registers nothing. It calls clearLists and fires ExpressApi.queryCustomerContacts with a ContactListCallback for User.COMP_ID. It is also reused from onActivityResult after an add, which makes the reload path confusing to read. I'm renaming them to initData, initViews and loadContacts.

This is a pure rename. The call order stays the same, because the lists and DAO must exist before the load clears and queries them. The existing ordering comment stays, reworded to mention loadContacts. The methods are private, so the only call sites are in this class: onCreate and the addContactRequestCode branch, which still clears searchInput before reloading. No behaviour changes, so no new test is needed. At most, a check that adding a contact still triggers a reload is enough.